The positions list screen builds on UI models, a diff callback, adapter delegates and a row payload type that all carry the unclear "BraroBex" name. The fragment around them already speaks of positions: its callbacks, stub rendering and method names all say so. Readers therefore keep translating between two vocabularies for the same thing. I want every one of these types and helpers, and every place that uses them, named after positions, with no change to what the screen shows or how it behaves. This makes the code easier to read, search and maintain.

Today `PositionsFlowSlideFragment` builds its `AsyncListDifferDelegationAdapter` from `BraroBexDiffUtil` and an `AdapterDelegatesManager<List<DisplayableBraroBex>>`. It registers three delegates: `braroBexLoaderDelegate`, `braroBexDateAdapterDelegate` and `braroBexAdapterDelegate`. It keeps `lastPushed` as a `Triple` of `BraroBexType`, `BraroBexListUiModel` and `BraroBexStubUiModel`, and `updateItemsPositionsAndStub` passes that data on to `renderBraroBex` and `renderPositionsStub`. `changeClosingStateByPosition` sends a `ChangeBraroBexItemPayload.PositionClosingStateChanged` so the row gets a partial update. Meanwhile `hidePositionsSkeleton`, `onPositionClicked`, `renderPositionsStub` and the binding all use "positions", so the odd name covers only the types and helpers underneath.

The only need here is naming. The behaviour is fine. The same type names show up in the main item delegate, in `PositionsFlowAdapter`'s cached lists and stubs and `needHidePositionsSkeleton`, and in `TradeDetailNews`. So the rename has to cover the model types in the same `ui.model` package, the adapterdelegate functions, the diff util, and every caller at once. A partial rename would only add a third vocabulary.

I considered leaving the old declarations in place and adding typealiases or thin wrapper functions under the new names. That lets call sites move over gradually, but the project then keeps two names for one thing indefinitely, which is the very problem I want to fix. A direct rename is better: the compiler flags every missed reference, and the package paths stay as they are. Inside this fragment I also rename `renderBraroBex` to `renderPositions`, and rename the parameters of `updateItemsPositionsAndStub` to `currentPositionsList` and `positionsStub`, so the locals match the types.

Renaming parameters has one consequence. Any caller that passes them as named arguments has to change too. That probably means `PositionsFlowAdapter`, and I still need to check for others. The `TradeDetailNews.UpdatePositionsListAndStub` properties currently carry the old name. If I rename them, every reducer or fragment that reads those properties has to follow. The unchecked cast in the item delegate's payload handling deserves particular care: it flattens payload lists and casts them to the payload type. A stale type name there fails to compile, and so does any of the `when` branches over `PositionIconUrlChanged`, `PositionPriceChanged` and the closing-state payload that does not point at the renamed sealed class.

Beyond the files I am touching, I still need to search for the old name in the other delegates, the diff util file itself, the store or reducer that produces these models, mappers, and unit tests. I should also check layout IDs or resource names, although the binding classes used here already have positions-based names. The default for `lastPushed`, in both the initializer and the reset path, must remain `OPEN_POSITIONS` with empty list and stub models. The `toList()` submit, the stub button type being stored before rendering, and the replay of `lastPushed` when the view is created must all stay exactly as they are.

Since behaviour should be identical, existing tests should pass once their references are updated. That update is itself the check. A test should cover three things. First, `changeClosingStateByPosition` still triggers a payload-based partial rebind of the row. Second, data pushed before the view exists is rendered when the view is created. Third, the reset path clears the items and sets the stub button type back to `NOTHING`. A full project build with no remaining references to the old name confirms the rename is complete.